The loading and error state names in CourseViewModel mislead readers. One flag tracks loading and the other only turns true after a failed request, yet both are named as loading flags, and the category-loading method is named after current affairs. I want names that say what each thing does, without changing behaviour.

Today CourseViewModel exposes isNotesLoading, which is raised when a request starts and cleared when it ends, and isCurrentAffairsLoading, which only becomes true in the failure path and is set false on success. So it is really an error flag. loadCurrentAffairs actually calls callGetCourseCategories and publishes into playlistLiveData. In this notes fragment the two flags feed NotesObserver with indices 0 and 1, so whoever reads the observer has to know that index 1 means "error", not "loading".

I am renaming rather than restructuring. The fields become isLoading and hasError, and the method becomes loadCourseCategories. The integer codes and the observer classes stay as they are. Every reference has to move together, or the build breaks: this fragment, the video-listing, upcoming and recorded fragments, CourseDetailObserver, CurrentAffairsObserver, and probably other callers that still need a look. The values written on each path must stay the same, including CourseDetailObserver.onError setting the error flag to false. A test should check that a failed category load sets hasError to true and isLoading to false.